The live course schedule screen's contract interfaces (CourseListView and CourseScheduleModel) are standalone, so they cannot take part in the MVP framework's presenter/model wiring. The schedule screen needs them to plug into the framework's view and model types, like the other course screens, so the page can be injected.

Right now CourseListContract declares CourseListView and CourseScheduleModel as plain interfaces. Nothing ties them to the framework's IView or IModel. The new course injection component builds a CourseSchedulePresenter. It does that from a CourseScheduleModel built on the repository manager and a view cast to CourseListContract.CourseListView. The cast comes from a shared IView field. Probably the presenter also needs the framework base types to pass as its generic model and view parameters. So these contract interfaces have to be in the IView and IModel hierarchies.

The smallest fix is to have CourseListView extend IView and CourseScheduleModel extend IModel, and add the imports. The other contracts get the same treatment: SignInContract, SignInContract2, CourseEvaluationContract and ScheduleContract. I am not adding any schedule-specific callbacks here. Because the views now inherit IView's methods, I need to check that the schedule activity, and any other implementor, still compiles. A test should confirm that CourseComponent can inject CourseScheduleActivity with a presenter whose model and view are set.